The setters for ApplicationArea, DataArea and the nested Get element in the hand-maintained XMLBeans binding classes (GetOperationsDefinitionTypeImpl and its siblings) pass a bare `(short) 1` as the mode argument to `generatedSetterHelperImpl`. Readers have to rely on comments to know this means "replace the first element or add one". The mode should be named through XMLBeans' own definition so the intent is clear and stays tied to the library.

Today each of these single-element setters calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The nearby comments explain that the final argument selects replace-or-add behaviour at index 0, so only one such child is kept. The trouble is that the magic value carries no name. Anyone reading or editing these classes has to trust the comment. If the code or the XMLBeans version moves on, nothing links the literal to the library's definition of that mode. XMLBeans exposes this mode as `XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, and I'll reference that instead. I'll use the fully qualified name `org.apache.xmlbeans.impl.values.XmlObjectBase` so I don't have to touch imports in every file, and the line stays self-describing.

This should be a pure readability change. I'm assuming the constant equals 1, as the comments' description of the mode suggests, but I should confirm that against the XMLBeans version on the classpath before relying on it. The same pattern shows up across many sibling Impl classes (capability, capability information, equipment, production schedule, material test spec, resource constraint library and others), so I'll update them all consistently. To pin this down, a test should set ApplicationArea, DataArea and Get twice and check that exactly one child remains holding the second value. It should also check that setting on an empty instance creates the element.